When a Socket.IO event arrives with no arguments, or with a first argument that is not a string (for example a JSON object), the client currently crashes in the event callback or reports an error, so the event is lost. Events with such an argument should reach the native side as text. An event with no argument should be quietly dropped, with no error.

Today the `on` callback in MainActivity casts `args[0]` straight to String. An event with no arguments therefore throws an index error, and an object payload throws a cast error, before anything is queued for the native side. The existing test encodes that behaviour: it expects `SocketIOonError` for both a bare `chat` and a `chat` carrying a map. I want a missing or null first argument to give a null `msg`. The existing `event != null && msg != null` guard then drops it. Any other argument goes through `toString()`, so a JSON object arrives as its JSON text. I prefer this to special-casing String and JSONObject, because native code already expects a text message.

The test should push a bare `chat` and then `chat` with `{"a":1}`. It should check that `SocketIOonEventMessage` receives `chat` and `{"a":1}`, that it fires exactly once, and that no `SocketIOonError` is recorded.